In the polyline attachment screen, photos ending in .jpeg or .webp are silently ignored, so users cannot attach many gallery images. A picked image is copied into the local "附件" folder, but the attachment list still points at the original gallery path, so the entry breaks if the original is moved or deleted. The picker query cursor and the thumbnail input stream are also never closed.

Today `addAssest` does nothing unless the name ends in ".jpg" or ".png", compared case-insensitively. Common phone formats like ".jpeg" and ".webp" therefore never get added. I'll extend the same `endsWith(..., true)` chain with those two extensions rather than introduce a MIME lookup. This keeps the check consistent with how names are already matched, and the duplicate check against `assestList` stays as it is. The decode block opens `inputStream` and catches IOException and NullPointerException, but never closes the stream. I'll add a separate close attempt after that try, null-safe and swallowing IOException, so a failure to open or decode still leads to a close. In the gallery-pick handler the cursor is read for `picturePath` and then left open. I'll close it right after reading the column.

The bigger issue is that the handler copies `oFrom` to `oTo` with `FileUtil2.copyRecursively`, yet posts `picturePath` in the PICK_IMAGE_RESULT message. The list therefore keeps the external path even though the comment says the copy is the local repository. I'll send `oTo.path` so the entry refers to the local copy. I still need to check that whatever consumes PICK_IMAGE_RESULT and stores `imageName` works with an absolute local path, and that the duplicate check still behaves when the same image is picked twice. A test should pin down that .jpeg and .webp entries are accepted, mixed case included, and that the picked entry's name equals the copied file's path.